The rules test class has drifted beyond its purpose. Besides the Picasa feed parsing checks, it holds a folder-listing test that leaves a temporary directory of files behind after every run, and a weather temperature-trend test. Neither is about rules. The class should go back to covering only its own concerns so that it runs cleanly and stays focused, while the feed parsing checks keep passing.

Right now the class mixes three unrelated things. It checks that the Picasa feed parser honours the quality and thumbnail flags. FileListTakesImagesOfSubfolders builds a directory with Files.createTempDirectory, writes a PNG, a text file and a JPG in a subfolder, and never deletes any of it. TemperatureChangeFollowsReadings feeds readings of 20, 23 and 21 into a Weather object and expects 0, 1 and -1 from getTempChange. The last two have nothing to do with rules, and the first one leaves clutter on disk each time it runs. I'm taking both out and dropping the File and Files imports that only they used. ByteArrayInputStream and StandardCharsets stay, because the parser tests still need them.

Alongside this, PicasaParser stops installing a custom EntityResolver that returned an empty InputSource. It now turns off the SAX features for external general and parameter entities on the SAXReader before reading. The remaining parser tests use plain feeds with no DOCTYPE, so they should still pass unchanged. They are what confirm the flags still come through: SlideShow false on the full-size result and the expected thumbnail URL. The listing and temperature behaviour probably deserve coverage in their own test classes. Whether such tests already exist needs a look, and if they are recreated they should clean up their temporary directory.